The refresh and load-more methods of the online-notify users presenter, createRefreshObservable and createLoadMoreObservable, declare their return type as rx.c_2, a type whose name is unclear. Other presenters, view models and request loaders that build RxJava requests use the same odd type. These methods should return a plain RxJava rx.Observable of JsonResponser<GetOnlineNotifyReqBean>. That way the presenter reads clearly, matches the rest of the codebase and keeps compiling against its base class.

Today both overrides return rx.c_2<JsonResponser<GetOnlineNotifyReqBean>>. Each one first asks the hot-patch hook (PatchProxy.proxy in refresh, forwardPatch in load-more) with rx.c_2.class as the expected return class. If the result is supported, it casts result.result to rx.c_2. Otherwise refresh builds a request from offset 0, and load-more increments page before building its request. What matters is the type: rx.c_2 is unclear to readers. The same rename is going through the other presenters and view models, including OnlineNotityViewModel.requestOnlineNotifyList, which this presenter probably calls. So this file has to follow, or the return types and the @Override signatures of AbsRefreshLoadMorePresenter will stop lining up.

I am only swapping the type and leaving the logic alone. The return type, the class literal passed to the patch hook and the cast all become rx.Observable together. A mismatch between the declared return and the class given to the proxy would only surface when a patch is active, so all three have to agree. The page++ in load-more and the offset-0 refresh stay as they are. The base class and the shared RxJava imports still need a look to confirm they use rx.Observable as well. A test should check that both methods override cleanly, that a patch returning a value hands it back as an Observable, and that without a patch refresh leaves page unchanged while load-more advances it by one.